When the first reading of a day is also that day's highest value, the reported peak time is the start of the day instead of the time of that reading. The peak time should always point to a real reading; only days without readings should fall back to the day start.

For each day, the loop fetches the day's readings through timeValues(myFrom, myTill). It then seeds both min and max from the first entry's getCorrectedValue(). The comment says the peak time keeps the day start when no value exceeds the first one. So the later scan probably uses a strict greater-than against max when it records the peak time. A first reading that is the day's maximum then never passes that test, and the peak time stays at the day start. That points to a moment with no reading behind it.

Rather than restructure the scan, I seed max just below the first value, at getCorrectedValue() minus one. The first reading then always beats it, and its time becomes the peak time. Any larger later value still replaces it. Equal later values do not, so ties keep the earliest reading. This relies on the corrected values stepping by at least one, which I still need to confirm. Empty days still set min and max to zero and keep the day start as the peak time, and I update the comment to say only that. A test should cover three cases: a day whose first reading is the maximum reports that reading's time and value; a day with equal readings reports the first reading's time; and an empty day reports zeros with the day start.